The `onPermissionRequest` handler in the call activity misspells its parameter as "descitption". Rename it to "description" so the method reads correctly and is easy to search and maintain. The permission prompt and the missing-permission alert must behave exactly as they do today.

Right now `onPermissionRequest` takes a `String` parameter named "descitption". It passes that value unchanged either to `PermissionHandler.requestPermission` when `requestPermission` is true, or to `PermissionHandler.showMissingPermissionAlert` otherwise. The name is just a typo. It makes the code harder to read and harder to grep for "description" alongside the other permission-handling code.

Java parameter names are local to the method. They are not part of the signature for overriding or calling, so renaming it cannot break the interface this method implements, and callers don't need to change. The only other edits are the two places inside the method that read the parameter. Those have to change in the same edit or it won't compile. If the interface declaration carries the same misspelling, it probably deserves its own look. Behaviour stays identical, so a test would only confirm that both branches still forward the description string unchanged.